Reading a preference value from the UI state currently needs an explicit cast of each preference's `state` to a concrete state class before `getValue()` can be called. This is repeated at every read site and ties the callers to that one class. Preference states should be readable directly through their declared type, so that the call sites stay short and are not coupled to an implementation detail.

Right now, ConditionalContent decides between PrivacyPolicyAndLicenseScreen and AppScaffold by reading acceptedPrivacyPolicyAndLicense.state from PreferencesUiState. It casts that state to `a0_2`, calls `getValue()`, and unboxes the Boolean. The same cast shows up wherever other preferences are read, such as renderMarkdown, experimentalFeatureExportMarkdownToDocx, pitchBlackBackground and the fullscreen preview flags. The cast is needed only because the field's declared type does not expose `getValue()`. I intend to make the preference wrapper's `state` carry a type that has `getValue()`, and then drop the cast at each read site. That works better than keeping the casts or adding a helper per preference, because the compiler then checks every access. Any site I miss simply keeps its now-redundant cast and still builds. Behaviour should not change: the same value is read on each call, so accepting the policy still switches to the AppScaffold branch on the next call. The declaration of `state` and any now-unused `a0_2` imports still need attention. A test should pin down that both branches are still chosen correctly for false and true.